Several local variables in the edit screen have cryptic abbreviated names. The shared-preferences handle for the save counter is called `cntr`, and the effects helper used in image processing is `ei`. The welcome screen's slideshow handler is just `h`. These names make the saving and filtering code harder to read and review. They should get descriptive names, with no change in behaviour.

In `createOutputFile`, `cntr` holds the "counter" SharedPreferences. The code reads the counter with a default of 1, stores counter + 1 through an editor, commits, and passes the old value to `fileSaver.saveBitmap`. In `processImage`, `ei` is an `ImageEffects` instance used only for `smooth(sourceBitmap, 2)`, while `blendScreen` is called statically. I'm renaming `cntr` to `counterPrefs`. That keeps it distinct from the int `counter` it yields, which a plain "counter" would clash with. `ei` becomes `effects`. I'm leaving `edit_counter` alone to keep this narrowly about the worst offenders, though its underscore style is also inconsistent.

These are method-local names, so nothing outside each method refers to them. The preference file name and key strings stay "counter", which means stored counts persist across upgrades. The same cleanup applies to the welcome screen's `Handler h`, which becomes `handler`. Both its uses need updating: the initial `postDelayed` and the self-reposting call inside the Runnable. If either is missed, the code won't compile rather than fail silently. No new test logic is needed. Existing behaviour worth pinning is that the first save uses number 1 and stores 2, and that the slideshow keeps advancing every `slideDelay`.